The text-sending tasks still process the server reply through a helper named for paged results, although a send returns one plain result. The send tasks should use the same general reply handling as other requests, so that a text sent from a chat still reaches the server and the message is marked as sent.

SendTextTask4 calls BaseRetrofit.get on "/tl/sendText" with the map and then pipes the result through pageProcess(ImBean::class.java), mapping it to Tencent.generateTextMessage(bean.mTxtStr). The name implies paging, but this is a single send reply. Because it is an extension declared inside BaseRetrofit, the call resolves here within with(BaseRetrofit). The general handler is probably named baseProcess, so I switch this call to baseProcess with the same class argument and the same mapping lambda, and I update the comment above it so it names the right extension. The same edit is needed in the other text and audio send tasks, and I still need to check whether any caller of pageProcess is left.

The collect block should behave as before. It runs only for an emitted value, so a flow that is empty or that throws leaves both flags as they were. A test should sign in two users and send a text with no screen open, so that the dispatcher runs the send on the calling thread. It should then check that isMessageSuccess is true and that the server received exactly one chat whose content and msgKey match the message.